Banner loading is moving from the old banner manager onto the shared load task that now drives the third banner slot. That task picks TopOn or the SDK's own image banner per source. The TopOn banner adapter still expects the old manager's callback type, config field, timeout timer and error hook, so it no longer fits the new flow. It should load through the new task exactly as it does today: same layout, same 1000:570 default sizing, same timeout, and setup failures still reported as load errors.

Today `loadBanner` in `BannerAdLoader` takes the old manager's nested `BannerCallback`. It reads the placement ID and creative size from `adConfig` and inflates `main_layout_banner_topon`. It puts an `ATBannerView` into the `main_topon_banner_root_rl` container at a size scaled from the configured width and height, with 1000 or 570 in place of whichever one is zero. Then it calls `loadAd`, starts an `AdTimeoutTimer` for `adTimeout / 1000` seconds and registers the fragment life listener. Any exception is logged and passed to `onLoadError`.

The third banner slot now runs through a load task that builds adapters by network name. For "topon" it makes a `BannerAdLoader`, initialises AnyThink, and then calls `loadBanner` with its own relay, which implements the task's `BannerCallback`. `BannerAdBase` already declares the abstract method against that callback type, and its parent is now the `adcore` adapter base. So the loader has to move to the new signature and the new base's names. The config field is `slotConfig`, the timer is `AdTimer`, and failures go through `reportException`, the same hook the self-image adapter uses. `isCacheable` probably is no longer declared on the new base. I keep the method returning false and drop `@Override` rather than re-add it to the base for one caller. That still needs a look to confirm nothing calls it through the base type.

I also make the inflated root `views` a field instead of a local. The timeout and lifecycle listeners, or the relay's `onAdLoaded`, probably need to reach the same view after `loadBanner` returns. Keeping it on the adapter avoids inflating it again or threading it through callbacks. I keep the rest of the setup as it is, including the layout IDs, the `-1` width extra and the timer's seconds conversion, so the new task sees the same behaviour as before.

There are a few edge cases. `placementId` is read from `slotConfig` before any null check, while the size code guards against a null `slotConfig`. A missing config therefore throws early and ends up in `reportException`, which is the intended path for setup failures. Zero width or height still falls back to the defaults, so `calculateSize` never divides by zero. A bad layout ID or a container whose params are not `LinearLayout` params still land in the catch. The timer still uses whole seconds.

Other changes follow from this. `NativeAdTimeoutListener`, `NativeAdLifeListener` and the TopOn listener probably read `adConfig` or call `onLoadError`, and need the same renames. The old manager's references to this class should go.

A test should drive `loadBanner` through the task's relay and check that a successful load reaches `onAdLoaded` once. It should also check that a forced setup exception goes to the error path exactly once. Finally, it should confirm that a zero-size config gives the 1000:570 ratio and that the timer is started with `adTimeout / 1000`.